On the TXG-RC remote controller (device model TC1), nothing checks that the FPV preview in the RC test actually plays the controller's own camera. A regression in how the app picks its camera on that device, or in how the preview starts its player, would go unnoticed until someone tries it on real hardware. I want an automated check that starts the app as it starts on the remote controller, opens the FPV preview from the RC test screen, turns it on, and confirms that the player connects to the controller's second camera stream and that the screen labels it as that camera.

The test class today covers the debug panel. It checks that the panel installed at app start lists its kits on every screen, and that a kit such as the simulation one opens a working screen. None of it touches the remote controller path. The camera the SDK hands out depends on the device model seen when the app starts. On a TC1 the platform handler from TXGSDK should give a TXGRCCamera, whose secondary feed points at a fixed camera address. The RC test's FPV preview is the screen that should play that feed.

The catch is timing. The model has to be TC1 before the application's onCreate runs, because that is probably where the SDK chooses its platform. Setting ShadowBuild's model inside the test method would be too late. So I give the test its own application class: a nested subclass of AccountTestApp that sets the model to "TC1" and then calls super.onCreate(). I select it with @Config on this one test only, so the other tests keep the default app.

I could have mocked the player and only checked which URL it was given. I would rather prove the player really dials out. I open a ServerSocket on the loopback address with an ephemeral port and a backlog of 1. I point the secondary feed at rtsp://127.0.0.1:<port>/H264Video1 by casting it to TXGRCVideoFeeder.TXGRCVideoFeed and calling setSourceUrl. Then I build RCTestActivity and click btn_fpv_preview. I build FPVTest from the intent it started and check switch1, which should start playback. The first line the player sends is then enough to pin the behaviour: "OPTIONS <url> RTSP/1.0". An RTSP client sends that before anything else, so I don't need a full server.

A few edge cases shape this. accept() could block forever if playback never starts, so I set a 10-second socket timeout first. The player probably keeps a background connection, so feedView.disconnect() goes in a finally block to stop it even when the assertion fails. The server socket is closed by try-with-resources. Only loopback is used, so no real camera address is reached. After the connection I also check that tvTitle reads "CAM 1", so the screen names the camera it is showing.

This only works if FPVTest's feedView and tvTitle can be reached from the test, and if the RC feed type exposes setSourceUrl. I still need to check that both hold as the code stands, since I don't plan to touch production code. I also assert up front that the camera delegate is a TXGRCCamera. That way a wrong platform choice fails at a plain assertion instead of as a cast error or a timeout.